The payment screens test that pays with a newly typed card and expects a 3-D Secure step always enters the same card number. That number says nothing about whether the card is enrolled in 3-D Secure, so the test does not say which kind of card leads to the challenge. I want this test to use a card number the bank enrols, and its name to say so. Then other tests can cover cards that are not enrolled.

Right now the helper typeCard fills the number, expiry and CVV inputs of a screen, and the number is always "4111 1111 1111 1111". aNewCardsPaymentPassesThreeDSecure picks the last item in cardsRecycler ("another card"), types that card, taps payButton and waits for an activity started for result, which is the 3-D Secure screen. The fake payment backend probably decides whether to ask for 3-D Secure from the card number, and this change likely goes with backend or fake-host changes in other files. If so, the fixed number has to be an enrolled card for the test to mean anything. I want the number to be part of the test's setup, not an accident of the helper.

I'll give typeCard a number parameter that defaults to the current value. Every other caller keeps its behaviour and the expiry and CVV stay fixed. A separate helper for each card kind would only repeat the same three lines. The 3-D Secure test passes "4000 0000 0000 3220" with a comment that the bank enrols it, and I'll rename the test to anEnrolledNewCardsPaymentPassesThreeDSecure. I still need to check that the fake hosts actually treat that number as enrolled and the default one as not. A companion test should pin down that a non-enrolled new card pays without starting the 3-D Secure activity.